In the dining shop info presenter, the value read from the current user is stored in a variable called shopId even though it holds the user's id. This misleads anyone reading or changing these request calls. Name it for what it is, with no change in behaviour.

Both fetchSellInfo and updateDiningShopStatus read UserInfoUtils.userId(). Each returns early when it yields null and otherwise binds the result to a local named shopId. That value then goes into DiningSellInfoReq as its second argument and into DiningCollectionShopReq as its first. The comment inside fetchSellInfo already says the user id goes in as the second argument. So the name contradicts both the source of the value and the comment, and a reader could think a shop id is being sent, or try to "fix" it by passing a real shop id.

I'm only renaming the local to userId in both methods. The null early-return and the argument order stay exactly as they are, so the requests built are unchanged. It's probably worth checking that the request classes' own parameter names line up, but I'm leaving them alone here. No test should change, since behaviour is identical.